In `SearchQuery.saveToHistory`, the query type is copied into a local `search_type` variable for no reason. This adds noise and makes readers wonder whether the copy is meant to diverge from `queryType`. The method should read the parameter directly, and history saving should behave exactly as it does now.

Right now `saveToHistory` copies `queryType` into `search_type` at the top and never changes it. The copy is used in two places. First, it sets `setHistory.searchType` on the new entry. Second, it drives the duplicate check, where an existing history entry with the same `query` and the same `getSearchType()` is removed so that the new one moves to the end. Because the local is never reassigned and `queryType` is an int passed by value, the copy does nothing except add an identifier with a non-Java naming style that suggests a distinction that isn't there.

I'll drop the local and use `queryType` in both places. The behaviour stays identical, so nothing else in the method or its callers needs to change. Renaming the parameter to match the local would also work, but it gains nothing. A test should confirm that saving the same query and type twice leaves one entry at the end of the list, while the same query under a different type keeps both entries.